The delete-ride dialog no longer builds against the current libraries. Its dependency injection still uses the old Koin "standalone" inject import, which the Koin version in use does not provide. It also builds InformationDialog.Model with parameter names the dialog class no longer accepts. The dialog needs to compile and behave as before. It should show the same title, warning or subtitle text, custom repeating-ride options layout and delete button, and still get its EventTracker injected, so that deleting a single or repeating ride keeps working.

DeleteRideDialog extends InformationDialog and takes its EventTracker lazily through `by inject()` from org.koin.standalone. With the current Koin API, `inject()` sits in org.koin.core. It is an extension on KoinComponent, so importing it is not enough: the class itself must implement KoinComponent. InformationDialog is a class we extend, so I can simply add KoinComponent as an interface next to it. I prefer that to passing the tracker in through the constructor, because then no call site of the dialog has to change.

The second break is the Model constructor. Its named arguments are now bodyTitle, bodyMessage, customViewLayoutRes and primaryButtonText, where the old code used title, body, bodyLayoutRes and primaryButton. I'll map each one across in buildRepeatingModel and buildSingleModel. The logic stays as it is. The repeating model still passes a null message unless lateCancellation is set, and it still uses partial_options_delete_repeating_ride as its custom view. The single model still falls back to delete_trip_dialog_subtitle when lateCancellation is false. I should check that InformationDialog treats a null bodyMessage the same way it treated a null body before, and that customViewLayoutRes still inflates where the dialog's RadioGroup lookup expects it.

Koin also needs an EventTracker definition registered in whatever module the app starts; I should confirm it exists under the new API. A test should open both variants, with late cancellation on and off. It should check which title and message appear, that the radio options show only for repeating rides, and that the tracker resolves without a Koin error.